The home screen is now built together with the start chain, but the splash, language and paywall flow still reaches it through a hard-coded class-name string. That string is a leftover from when the home screen was built separately. A typo or rename would only show up at runtime. I want the start chain to point at the home screen as a real class. The start-chain tests should also check what the user gets there after closing the paywall: the four bottom tabs, Home selected, switching tabs, and back-press behaviour. Back should return to Home, and on Home it should ask before exiting.

Today `AppUtils.openNextScreen` sends the user on with `new Intent().setClassName(activity, MAIN_ACTIVITY)` when the paywall is not due. `MAIN_ACTIVITY` is a public string constant holding the fully qualified name of the home activity, and a comment explains it as named rather than linked because the home screen is built apart from the start chain. `LanguageActivity` uses the same constant when the language changes outside the splash flow. The start-chain tests compare the next intent's component against `AppUtils.MAIN_ACTIVITY`. So they only prove that a string went into an intent, not that the activity exists or behaves.

The home screen now compiles in the same build, so that reason for the indirection is gone. I will switch both call sites to `new Intent(context, MainActivity.class)` and delete the constant, along with its comment. Keeping the constant "just in case" would leave two ways to name the same screen. Deleting it means anything still using it fails to compile instead of drifting. The `IS_FROM_SPLASH` extra is set after the intent is chosen, so it comes through unchanged.

Linking `MainActivity` into the chain pulls in its own dependencies. It imports `PmUserInfoActivity` and `SelectSizeActivity`, which are probably not built yet. I don't want the whole home screen blocked on those two. So inside `MainActivity` I will reverse the pattern I'm removing: two package-private string constants for the profile and size screens, used with `setClassName` at the three places that launch them. A short comment will point to the README so the indirection is clearly temporary. This is the same trade-off the start chain made earlier, just moved one level down.

In the test class I will replace the `AppUtils` import with `MainActivity` and compare against `MainActivity.class.getName()` in the two existing assertions. Then I will add a test that starts where a real user lands after dismissing the paywall. It sets the language and onboarding prefs plus the content server base URL, builds `InAppPurchaseActivity` from a splash intent, and taps `btn_back`. It then takes the resulting intent and actually builds `MainActivity` from it. After idling the main looper for a few seconds so start-up work settles, it asserts that the tab views `T3`, `w4`, `n4` and `v3` exist and that `T3` is activated.

The test then drives the tabs. Clicking `n4` should put a `SettingsFragment` in the `yb` container and activate `n4`. Clicking `w4` should swap in `MyPostersFragment` and deactivate `n4`, which checks that `resetTabs` clears the previous highlight. For back handling, one `onBackPressed` from a non-Home tab should bring `T3` back to activated. A second press on Home should show a dialog containing the `qe` text view while the activity is not finishing. That check on `isFinishing` guards against an accidental exit on the first press. I still need to check that `MainActivity`'s back handling really does both steps. I also need to check that the base URL pref is enough for its network set-up under Robolectric.

Edge cases are mostly about timing. Fragment transactions and dialogs go through the main looper, so I idle after each click and after the first back press before asserting. `findFragmentById(R.id.yb)` reads whatever is on top, which is exactly the one I want. I cast the `qe` lookup to `TextView` so the test also fails if that id ends up on a different kind of view.